The A7 adapter tests cover one rule in two places. One test checks FileListAdapter rows and removal. A second test checks only the size thresholds: KB only above 1024 B, MB only above 1 MiB. It builds its own adapter and RecyclerView to do this, which repeats the setup and makes the suite slower. Fold the threshold cases into the existing rows/remove/menu test so that one test covers all of A7. No coverage should be lost: exactly 1024 bytes, 1025 bytes and exactly 1 MiB must still be checked, along with the 1.5 MB case.

Today fileListAdapterRowsRemoveAndMenu builds a FileListAdapter over three files: 500 bytes, 2048 bytes and 1572864 bytes. It expects "500 bytes", "2 KB" and "1.5 MB", checks the icons of the first two rows, removes the first file, and expects the menu click on the new row 1 to report position 1. Next to it, fileSizeThresholds calls show() a second time, with files of 1024, 1025 and 1048576 bytes. It expects "1024 bytes", "1 KB" and "1024 KB". Both tests exercise the same rendering path, so the separate test only adds a second setup.

I plan to swap the fixture for four files: notes.xyz at 1024, song.mp3 at 1025, mid.xyz at 1048576, and big.xyz at 1572864. The 500-byte and 2048-byte cases are interior values that add nothing once the exact boundaries are covered. 1024 pins "bytes" at the inclusive upper edge. 1025 pins the switch to KB. 1048576 pins that exactly 1 MiB still shows as "1024 KB". 1572864 keeps the MB formatting with a fraction. I keep the names notes.xyz and song.mp3 so that iconRes for rows 0 and 1 still tests the generic file icon against ic_audio. The first row's size changing from 500 to 1024 does not affect the icon.

After removeFile(files.get(0)), three rows remain: "1 KB", "1024 KB" and "1.5 MB". Row 1 is now mid.xyz rather than big.xyz. The menu-click assertion only checks the reported position, so it still expects a list containing 1. The Javadoc should state the threshold rule so that the merged test documents it. fileSizeThresholds then goes away.

The test should pin down every boundary string exactly, the icon for each file type, the row list after removal, and the position the listener receives. Other test files are changing at the same time. For example, the home test now taps a feed tile and checks the title and the current_module_id preference. Those changes do not touch this file.